In the chat list, the custom message rows with "确定"/"取消" buttons stop working for the wrong conversations. Once a single row whose target id is among the ended consultations has been shown, every row shown after it also goes black and ignores taps, even when its own consultation is still open. Recycled rows can also keep the black text after scrolling. Each row should show and act on its own consultation's state: black and inert only when that consultation has ended, and normal colours and working buttons otherwise.

The provider keeps one `status` field for every row it binds. It starts as "2", and in `bindView` it is set to "1" when the message's target id matches an entry in the static `IMChatListAct.endId`. Nothing ever resets it to "2", so the first ended row poisons every later bind. On top of that, both click listeners read the shared field when tapped, not the value from bind time. A row bound as active can therefore refuse clicks later, just because some other row was bound in between. The text colours have the same leak: an ended row sets both buttons to black, but an active row never restores them. A recycled view keeps the black text.

I'll reset `status` to "2` at the start of every bind, before the loop over `endId`. Then I'll capture the result in a final local, `rowStatus`, and have both listeners check that instead of the field. Moving the state fully into a local and dropping the field would also work, but it is safer to leave the field in place in case anything else reads it. That still needs a look. In the active branch I'll set the colours back explicitly: 0xFF2DA4F2 for the confirm button and `R.color.gray` for cancel. These are probably what the layout defines, so I should check them against the item XML. The field's doc comment also needs updating, since it currently says nothing resets it.

One edge case remains. If `endId` gains an id after a row is bound, that row keeps its old state until it is bound again. That seems acceptable, because the list probably rebinds when it refreshes. A test should bind an ended row and then an active row, and check that the active row's buttons send their messages and show the normal colours. It should also rebind a recycled holder from ended to active and check the colours come back.